The static field on `client` named `resourceManager` really holds the world/scene object. We call `getCache`, `flush` and `setEnabled` on it while clearing caches and unloading the scene. The misleading name makes this code hard to follow. It should be named for what it is, with no change in behaviour.

In the cache-clearing routine, `client.resourceManager.getCache(2115603103).softClear((byte) 85)` runs next to many other per-subsystem soft clears. `unloadScene` also calls `flush` on the same object and later `setEnabled(true, ...)`, but only when `Renderer.context` is non-null. Those calls read as scene and world operations, not generic resource management, so the field name hides what is being torn down. I'm renaming the field to `world` rather than adding a second alias, because two names for one object would make things more confusing. The integer and byte arguments are unclear to me, so I leave them exactly as they are.

The rename lives on `client`, so every other reference to `resourceManager` across the project has to be updated in the same pass. That probably includes places that assign it during startup. Behaviour must not change. A test or smoke run should confirm that unloading the scene still flushes and re-enables the world object in the same order, and that the cache clear still soft-clears that object's cache.